The model class for a kind of honor rank list is named HonorRank2, which says nothing about what it represents and reads like a leftover duplicate. It should get a descriptive name, and every screen, adapter and entry that uses it should follow, so the guild honor-rank code is easier to read.

The class in the model package holds a rank type and the title of the list's first place. Its doc comment calls it a kind of honor rank list, but the name HonorRank2 hides that. Right now MenuPage builds one with type 1 and title "荣誉" for menu case 11 and passes it to HonorRankScreen.open. BaseListScreen keeps it as its context and sets the page title from it. HonorRankAdapter holds one, and HonorRankEntry.getDesc uses its title. Naming it HonorRankKind matches the comment and keeps it apart from HonorRankEntry, which is a single row.

This is a pure rename. The fields, constructor and getters stay the same, and so does the call in MenuPage, apart from the type name and its import. I still need to search the whole project for any other reference to HonorRank2. That includes reflection or serialized names, which the compiler would not catch. There is no behavior to test, so a clean compile plus opening the honor rank screen from the menu should be enough.